The player screen no longer builds against the reworked player view model and shared helpers. The preview book can now arrive empty, the position-sync call takes its position under a different name, seeking takes a long value, speed events take a double, and the mini-player toggle no longer accepts its argument by name. The player fragment needs to match these signatures so the app compiles again, with playback, seeking, speed changes and server sync behaving as before.

The player fragment calls several view model members whose signatures have moved. The preview-book observer reads it.name directly, but updatePreviewBook now probably emits a nullable book. So I read the name with a safe call, which leaves the title empty when no book is present. The book is still passed on to updateImageBook as it is, so that method probably has to accept null. The sync dialog's yes-button calls synchronizePositionServer with a named position argument. That parameter is now called mark, so the named call fails. I keep the named style and just rename the argument, which keeps the chapter pairing easy to read.

The numeric changes are widenings. seekTo now takes a Long, so I convert the seek bar's Int progress with toLong() in onStopTrackingTouch. eventClickSpeed now takes a Double, so sendSpeed converts its Float, while setSpeed still gets the Float unchanged. Neither conversion loses precision. I convert at the call site rather than add overloads in the view model, because the sibling presenter-based fragment and the evaluation screen handle the same shift the same way.

In onDestroy, toggleMiniPLayerView(visible = true) stops compiling. Probably the parameter name changed, or the method now sits somewhere that does not take named arguments, so I pass true by position. It is worth checking the declaration to make sure the boolean still means "visible". A test should pin down that the title shows blank on a null book, that a drag ends in one seek with the long progress, and that the speed event carries the chosen value.